The global map object on `GameCanvas` is a `TileMap`, but the field holding it is called `boardState`. That name suggests some board-game state, not the tile map that holds columns, map index, tile image, passability, exits and view offsets. Everyone reading the loader, the packet handler, the player unit or the character drawing code has to remember the mismatch. Please give the field a name that matches its type everywhere it is used. Behaviour must not change: map loading, spawn placement, NPC positioning, exits and name drawing must all work exactly as they do now.

Right now `GameCanvas.boardState` is a static field of type `TileMap`. It is created in the loader with `new TileMap(16, DataLoader.game)` and then read and written all over the code. The loader sets `tileImage`, `tileScale`, `loaded`, `mapIndex` and `mapName` from the input stream. It uses `columns` to turn tile indices into pixel positions, with `% columns << 4` plus 8 for X and `/ columns << 4` plus 16 for Y, and it clears `dirty` after a load. The packet handler, `MapUnit` and `Character` use the same object for passability checks, exits, camera clamping and view offsets. So the field is plainly the tile map, and the name `boardState` gives the wrong idea of what it is.

The fix is a plain rename of the field to `tileMap`, so that it reads the same as its type. I am not adding an accessor and I am not moving the state into another object. A pure rename keeps every read and write exactly where it is, and that is what I want for a change that is only about readability. It also keeps the change easy to check: the only risk is a missed reference, and since this is a static field, the compiler will report any reference I miss.

Several files have to change together. One is the field declaration in `GameCanvas`. Another is this loader file, with its placement block, NPC positioning, path-point setup, map-header reading and the initial construction. The packet handler has to change in its `clear()` call, the `dirty` resets, `isPassable`, the tile image update and the exit/sprite arrays. `MapUnit` needs updating in `checkMapExits`, `resetToSpawn`, the `loaded` check and camera clamping, and `Character` in its name-tag drawing. There are probably other users I still need to find with a project-wide search for the old name, because more files reference it.

There are a few local variables in the loader named `boardState`, `boardState2` and `board` that get their value from the field. I will leave those names alone for now and only change the right-hand side. Renaming them is a separate cleanup, and it does not affect the global name. In `Character`, `viewX` and `viewY` are read through the instance (`GameCanvas.boardState.viewX`), while `MapUnit` writes `TileMap.viewX` directly. That suggests they are static members of `TileMap`, so reading them through the renamed field still resolves to the same storage.

Because nothing semantic changes, the order of operations must stay the same. In the placement block, `mapIndex > 0` is still the guard, and it still runs before `placeAt` and `clampCamera`. The `columns > 0` guards before the divisions stay in front of the same expressions, so a map with no columns still skips positioning and does not divide by zero. `dirty = false` still follows the same `GameSettings.getBits(0) == 0` conditions in the handler and in `resetToSpawn`.

For checking, the main test is that the project builds with no remaining reference to the old field name. After that, a load of a map should give the same spawn position from `mapIndex`, the same NPC and path-point pixel coordinates from their tile indices, and the same `mapName` message set just before `sendChoice`. Exits in `checkMapExits` should still fire at the same tiles, and name tags should still draw at the same screen offsets.